The type returned by the workspaces lookup and passed to change listeners is called Workspace, but it really holds a contract's list of option expirations. Code that picks the nearest or latest expiration reads misleadingly. The type should be named for what it holds, with no change in behaviour.

In VolatilityLabContent, the date fallback asks getMarketData().getWorkspaces().find(art) for a Workspace. If it is non-null and not empty, the code takes getNearestExpiration() and otherwise falls back to the calendar. RefreshListener.onWorkspaceChange also receives a Workspace, yet the comment there says the content takes "the expirations the contract's options have now". Every use treats the object as a collection of Expiration values, so the type name misleads. I am renaming the type to ExpirationList and updating imports and declared types at the use sites. The null and isEmpty checks and the nearest-then-latest preference stay exactly as they are.

I am keeping the onWorkspaceChange method name and the getWorkspaces accessor. Renaming those would spread the change to every listener implementation and caller for little gain. It could come as a separate step. Other classes that import the old type also have to be updated, probably the ChangeListener interface and the workspaces container that find returns from. All of those still need a look. Since this is a pure rename, the check is that everything compiles. An existing test on the expiration fallback, covering null, empty and non-empty lists, should pass unchanged.